Three things go wrong while browsing jobs. Choosing Reset in the filter screen and applying does not clear a filter that was applied earlier, so the list stays narrowed and the filter bar stays up. After a search, opening a result and backing out to home, a category tile's list still seems to be filtered by the old search text. The drawer's Practice Interviews screen should list only practice jobs, like the matching home tile does. Users should get what they asked for each time, and the browsing tests should pin all three behaviours down.

The browsing tests already check filtering by location and salary, search from the search view, and that the drawer's practice screen loads some rows. They do not check that a stored filter can be undone from the filter screen, that search text stops applying once the user leaves the results, or which jobs the practice screen holds. I suspect all three are weak. Reset probably clears the controls on screen but not the filter the main screen keeps. The search query probably lives somewhere that outlives the result list and gets applied to the next JobListFragment. The drawer's practice entry probably loads jobs without the practice tags that the home tile uses.

I will fix the app code for each of these and then extend the tests so they stay fixed. I prefer reaching the state through the UI over poking at stored state. For the filter, I apply Pune, expect only J100, reopen the filter screen, press filter_reset, apply, and expect both rows back with relative_filter_bar no longer shown. That checks both the data and the visible bar.

For search, I keep the result ListView, click the first row, wait for JobsDetailFragment, back out to the list and then to the home cards. Then I tap the first tile in the second grid section, which should be BPO, and expect "Customer Support Associate". If the old search text still applied, "Inside Sales Executive" or an empty list would appear instead. The existing "plumber" check after this still covers the empty view.

For the drawer, once rows appear I assert exactly 2 rows and that both report isTraining, since the home tile's tags should give just the practice jobs. This depends on the test backend's job data staying as it is, which I accept. The check that the filter icon is hidden stays as it is. Other test files are being adjusted alongside this, such as help-bar taps per screen and list row lookup by adapter position. I should look at whether the fragment back-stack handling they depend on is affected by clearing the search state.